The Outlook 365 upload code in the card editor still casts the record IDs it gets back from the update and insert calls to String by hand. These casts are noise and hide type mistakes. The lookups should read as plainly typed, with upload behaviour unchanged.

In the card editor's update path, I take the result of Outlook365_IO.updateOutlook365(...), call get(mCard.mID) on it and cast it to String. The insert path does the same with insertOutlook365(...). A comment describes the update result as a map from WCM card ID to record ID. The casts are probably left over from a time when those maps were untyped. Now they add clutter, and they would hide a wrong value type by failing at runtime instead of at compile time. I am dropping the casts here, and the same kind of cast in the card viewer's update and insert paths. CardEditorFragment has the same redundant casts around its tip view IDs and phonetic name list.

Removing the casts only compiles if both Outlook365_IO methods declare a parameterized map with String values. I still need to check those signatures and type them if they are raw, rather than suppress the warnings. Nothing else in the logic changes. The insert path still accepts only a non-null, non-empty ID. The update path still treats a different or empty ID as not uploaded, without adding error text. A test should pin these down: a matching ID succeeds, while a null, empty or different ID gives the same outcomes as before.